Query classes that work on process work items need to configure BPCQueryAttributes themselves. They set the current user, whether that user is a business process administrator, and the locale, and they get a readable query string for tracing and error messages. Today the attributes offer no way to set these values. Every subclass also has to supply a default select clause, even when it has none. Callers need all of this to build and report queries.

At present BPCQueryAttributes keeps currentUser, isSystemAdmin and locale as fields, and it exposes a getter for the locale. Nothing lets a caller set these fields, so a query cannot push its own user or admin status into the attributes before it builds the where clause. ProcessWorkItemQuery, for example, wants to call setCurrentUser and setSystemAdmin from getWhereClause, using BFMUtils.isBusinessProcessAdministrator. I add plain setters for all three values instead of widening a constructor. Queries decide these values late, when they build the clause, so a constructor argument would come too early. getSelectClauseDefault is abstract today, which forces each subclass to implement it. Its own javadoc already says it returns a default or null, so I make it a concrete method that returns null.

For debugging I add a public getQueryString() that returns traceQueryString(). BPCQuery's own getQueryString() becomes protected, so the attributes need their own public entry point for the trace text. I should check that no existing subclass of BPCQueryAttributes already declares a getQueryString() method with a different contract. Tests should check three things: that the setter values come back through the getters, that getSelectClauseDefault returns null when not overridden, and that getQueryString equals traceQueryString.